When two instances of the car serial article screen are open at once, for example when a user opens a second car series from within the first, the screens interfere with each other through the shared static article service. Destroying one screen wipes the service data the other is still using. Returning to an earlier screen leaves it pointing at the later screen's data, so page lists get mixed or lost. Each screen should keep and clean up only its own article data. Whichever screen is in front should be the one the shared reference points to.

Right now CarSerialArticleActivity keeps its article data only in the public static atticleService. onCreate overwrites it with a new CarSerialArticleService. The pager adapter's getItem appends an empty list for each position into atticleService.getData(). onDestroy clears the data and page-number lists of whatever atticleService currently is and then nulls it. With two instances stacked, the second onCreate replaces the first's service. When the second is destroyed, it nulls the static. The first screen, now back in front, then hits a null service or works with no data. Closing the first while the second is alive would destroy the second's data. The cause is that each instance acts on a reference it doesn't own.

I'll give each activity a private field, serialService, holding the service it created, and keep atticleService as a pointer to the active one. Other code probably reads the static, so I keep the field and its name rather than removing it. getItem will write into the instance's own service, with a null guard. onDestroy clears only its own service's lists and nulls the static only if it still holds this instance's service. onResume points the static back at this instance's service, so a screen returning to the front reclaims it. I considered restoring the previous value on destroy, but that needs a stack. Reclaiming in onResume handles the ordering without extra bookkeeping. The doc comment on the static needs updating to match.

Edge cases: getItem can run after onDestroy has nulled the data, which the guard covers. Between one screen's destroy and the next screen's onResume the static may be briefly null, so readers of atticleService still need a look to confirm they tolerate that. A test should open two instances and finish the second, then check that the first's data and page lists are intact and that atticleService points at the first's service after it resumes.